Several date and page helpers in this class fail on incomplete input. A null authored date format is not treated like an empty one, so it skips the locale's global date format and the default. A missing locale or date can make formatting throw instead of degrading. A page with no template property crashes the country listing. The multifield cleanup reports success even when removing a child node fails. Authored content is often incomplete, so these helpers should tolerate missing values and give callers an accurate result.

The date format selection has four tiers: a non-blank authored format with or without a locale, then the locale's global date pattern, then the locale page's globallocaledateformat, then DEFAULT_DATE_FORMAT. The fallback branch only matches when format equals "". A null format with a non-null locale matches none of the first three conditions and falls to whatever comes after, so it never reaches the locale or default formats. The comment even says the last branch needs format to be exactly "" and not null. I want null and empty to behave the same, so I'll widen that condition to null or "", and update the comment to match.

Further down, the month, day and year strings are built with new SimpleDateFormat(pattern, loc). If loc is null, that constructor throws. The day-of-week line just above uses no locale, so the method already tolerates a missing locale in places. The simplest consistent fix is to fall back to Locale.getDefault(Locale.Category.FORMAT) before building those three formatters, rather than guarding each call. That locale is the one the no-locale constructor probably uses anyway.

In the country listing, props.get(PROP_TEMPLATE).toString() throws when a child page has no cq:template. Using the typed get with String.class returns null instead. Only children whose template is in WCMConstants.getMarketConfigTemplates() become countries. I still need to check that the membership test there handles a null templateProp, so that such pages are skipped and not given a country.

In the listing date parsing, the else branch formats the stored calendar whenever no date string is given, even if date is null. I'll change it to run only when date is non-null. I need to check what inputdate is initialised to and what the code after the branch does with it. A null result must not just move the failure a few lines down.

In the multifield cleanup, any failure to remove or save is caught, printed, and the loop goes on. The method then returns true because a removable child was found. Returning false from the catch tells callers the cleanup did not finish. Earlier removals may already have been saved, so false means "stopped partway", not "nothing changed". I'll reword the comment to say so.

Tests should cover: a null format with a locale using globallocaledateformat and DEFAULT_DATE_FORMAT when that property is empty; month/day/year output with a null locale not throwing; a child page with no template being skipped; a null date with no date string; and a forced removal failure returning false.